Automatic baseline calculation in AutoBaselineServiceImpl does not run by itself on a recurring schedule. Baselines should be recalculated periodically without manual triggering, and the interval should be configurable, defaulting to one hour, so that alerting and charts stay current.

Today calculateBaselines is a public transactional method on a Spring @Service. Its own comment says the first calculation is skipped, which implies it is meant to be invoked repeatedly. Nothing in this class schedules it, though. The fix is to let Spring's scheduler drive it. I'm annotating the method with @Scheduled using fixedDelayString, with the placeholder hq.baseline.interval and a default of 3600000 ms. I prefer fixed delay over fixed rate because a long baseline run will not overlap or pile up behind the next invocation. The string form lets operators override the interval through properties.

Scheduling only works if scheduling is enabled in the application context. That needs a check: @EnableScheduling or task:annotation-driven. If any other code, perhaps an older timer-based or zevent trigger, still calls calculateBaselines, it should probably be removed to avoid double runs. Because @Scheduled and @Transactional both go through the Spring proxy, the transaction should still apply to the scheduled call, but I should verify that. A test should confirm the default interval resolves when the property is unset, that the override is honoured, and that the first scheduled call is still skipped.